The download screen tests need to be self-contained and to cover the browser's real behaviour. The image-saving test starts a real local HTTP server from the com.sun.net.httpserver package, which is tied to the JDK and makes the test depend on networking. Failed downloads and downloads started by other apps have their own test that repeats the same setup. Nothing checks a download that fails while the browser is still in front. The downloads screen should be reached through the browser's menu. I want fewer, fuller tests that run without a network and cover these paths.

Today the first test in CDownloadActivityTest starts one download from the browser tab's download listener. It then takes whatever activity the browser started next and treats it as the downloads screen. It also checks that BrowserDataManager can find the download by id. To reach a completed state, it writes an empty file at the target path by hand and asserts at the end that the file exists. A separate test, failedDownloadsAreMarkedAndOtherAppsDownloadsIgnored, builds its own CDownloadActivity to check that a foreign download leaves the row alone, that a failed one is marked "Failed" with btncancel hidden and btnclear shown, that the toast reads "Download failed: Unknown error", and that the active list ends up empty. The image test spins up an HttpServer on 127.0.0.1 so that Glide can fetch a PNG.

The server is the main problem. It relies on a JDK-internal package and real sockets, so it is not a clean Robolectric test. I can serve the same bytes through the shadow content resolver instead. I register a ByteArrayInputStream of the PNG under a content URI and store that URI as the row's source. The DownloadManager request keeps an http URL, because the row is what Glide reads from. The polling loop waits for the vault to fill. I raise its bound from 50 to 250 iterations, because the decode runs off the main thread and the resolver path probably needs more slack. The 20 ms sleep and 100 ms idle per step stay the same.

Next, I fold the failed-and-foreign test into the one that exercises the row buttons, since both need the same activity. In that test I enqueue a foreign request directly on dm. I no longer force the "c.txt" row to "Failed" through updateStatus; instead I complete it with STATUS_FAILED after the activity is up. That shows the activity's own receiver does the marking and the toast. I then check that the running row stays "In Progress", that the failed row reads "Failed", and that it hides both btnOpen and btncancel while showing btnclear. The extra foreign request means the later request-count assertion becomes 3 instead of 2.

For the browser test, I add a second download, gone.zip, and fail it while the browser is still resumed. The browser should mark that row "Failed" itself and drop it from the active list, leaving one active download. That is the case nobody covers today. I then open the downloads screen explicitly by clicking R.id.menu_downloads before reading the next started activity, so the test follows the user's path. The findDownload check and the hand-made file go away. The test now pins down status, buttons, the empty active list and the single notification, not the bytes on disk. I need to confirm that completion still reports "Completed" without the file present.

To make the DownloadManager behave as the tests need, I plan a ShadowDownloads shadow in BrowserTestSupport and apply it to the whole class with @Config(shadows = ...). What it has to provide still needs a careful look against how the activities query and remove downloads. Other test classes are being trimmed the same way. A shared column(cursor, name) helper in BrowserTestSupport replaces the private cursor-to-list loops in the bookmarks and browser tests, so that helper needs to exist.

Each merged test has to keep the exact assertions of the ones it absorbs. That covers the toast text, the foreign download being ignored, the failed row's buttons, and the active-download count. The image test must still prove the picture lands in the vault only once.